On the WeChat pay result screen, when an order has no validity range, the period line reads "学习时间：null" or "项目时间：null" because the missing value is printed literally as "null". Users should see only the label with nothing after it. The same problem shows up wherever this screen is built, so the fix has to be consistent everywhere.

In WXPayEntryActivity, tvValidPeriod is filled by joining a label with daysExpire?.replace("~", "至"). When daysExpire is null, the safe call gives null, and string concatenation turns that null into the literal text "null". In the study-time branch (studyTimeConfig 2) there is already an elvis operator, but its fallback is null, so it does nothing. In the project-time branch there is no fallback at all, and the comment there even records that "null" gets appended. I'll use ?: "" in both places, wrapping the expression in parentheses so the elvis applies to the replaced value and not to the whole concatenation. I'll also update the comment so it says nothing is appended.

The same pattern shows up in the other WXPayEntryActivity variants, in every style the code uses: string templates, StringBuilder.append, the three-argument replace with ignoreCase false, and a studyDate field. Each of these needs the same fallback. A test should set daysExpire to null and check that the text is exactly the label. It should also check that "A~B" is still shown as "A至B".